The static initializer in the create-address binding class fills sIncludes and sViewsWithIds through throwaway locals, iIncludes and sparseIntArray. Each is assigned to the static field and then used in its place. This makes an eight-slot mapping harder to read and check against the constructor's count. The setup should read directly in terms of the static fields, with the same slot numbers and include registration, so it is easier to maintain.

Right now the static block builds an IncludedLayouts of size 8 into the local iIncludes. It copies that into sIncludes and registers the title_bar include at view 0 with its binding in slot 1. It then makes a SparseIntArray local, copies it into sViewsWithIds, and puts the six ids from edtName at slot 2 through btn_save_address at slot 7. Because of the locals, a reader has to confirm that each one aliases the field. When someone raises the slot count to add a view, as the comment says they will, it is easy to miss which object is actually being changed. I will assign new IncludedLayouts(8) straight to sIncludes and call setIncludes on the field. I will do the same with sViewsWithIds and its put calls, keeping every index, id, and the layout reference as they are. I could keep the locals and just rename them, but that still leaves two names for one object.

Behaviour should not change, because the same objects end up in the same fields with the same contents. The other binding classes use the same pattern, including ActDrawPrizeBinding, ActCreatPwBinding and ActDaySingedBinding. They should get the same treatment so the initializers stay consistent. Some constructors also alias mboundView0 and the title binding through locals. I still need to check whether this file's constructor does that too. A test should confirm that sViewsWithIds maps each of the six ids to 2 through 7 and that the include still fills slot 1.